The notification receiver calls notification, Google sign-in, Drive credential and HTTP helpers through short, unclear names and single-letter methods (such as `r_2.d_2`, `b7.a_2`, `.v(null)`, `.b()`). Nobody can tell what the code does, and it does not line up with the documented AndroidX, Play services and Google API client classes. I want every one of these calls written against the libraries' real public names. Reminders, the quick-create notification, card alarms and the Drive auto backup must behave exactly as they do now, so the code can be read, reviewed and maintained.

Today the receiver keeps a notification builder field and a credential field, both typed with unclear names. It drives them through calls like `v`, `s`, `q`, `r`, `g`, `p`, `j`, `i`, `l`, `k`, `m`, `h` and `b`. From how they are used, these map onto NotificationCompat.Builder: vibrate, sound, show-when, small icon, color, priority, title, text, custom views, delete intent, content intent and build. The same pattern shows up in the reminder branch of onReceive, the quick-create notification and showAlarmNotification. So I can replace each call one for one and leave the arguments alone.

The auto backup path is the same kind of problem with more classes involved. `b7.a_2.f(...).d(new m_2())` is a GoogleAccountCredential made with usingOAuth2 over SettingsActivity.DRIVE_SCOPES, with an ExponentialBackOff set on it. The sign-in options are a GoogleSignInOptions.Builder on DEFAULT_SIGN_IN that requests the drive.file scope and the email, then builds. The account lookup is getLastSignedInAccount, and the client comes from GoogleSignIn.getClient. `o()` is getAccount, `v()` is silentSignIn, and `e(...)` is setSelectedAccount. In BackupTask, the transport becomes NetHttpTransport, the JSON factory becomes GsonFactory.getDefaultInstance(), and the upload body becomes FileContent with "application/zip". The BackupTask constructor parameter has to take the real credential type, because startAutoBackup passes that field straight in.

I could add imports and use the short class names. The surrounding code already writes some types fully qualified, such as the Drive model File, so I'll keep fully qualified names and leave the import block untouched. I also considered switching the priority literals 0 and 2 to the named constants. That would be a separate cleanup, so I'll keep them as they are and make no change in behaviour.

A few details need to survive unchanged. The notification channel ids "dA Flashcards Remind", "dA Flashcards Create" and "dA Flashcards Alarm" stay the same. The request codes 666, 777 and 888 stay the same, and so do the FLAG_CANCEL_CURRENT/FLAG_UPDATE_CURRENT and FLAG_MUTABLE combinations. After build(), notification.flags is still overwritten with FLAG_AUTO_CANCEL for the reminder and alarm notifications and FLAG_NO_CLEAR for quick-create. Those assignments replace whatever the builder set, and I'm keeping that ordering. The backup still runs only when the account and its getAccount() result are both non-null, and the uploaded file name still comes from "Auto_backup_", CardActivity.timestampedFileName() and "FullBackup_dAFc.zip".

Other files need the same treatment. PlayService and SoundService use the same kind of unclear calls on NotificationCompat.Builder, MediaSessionCompat and the ExoPlayer instance, and they are being rewritten to setShowWhen, setFlags, setCallback, release, PlaybackParameters and so on. SettingsActivity exposes DRIVE_SCOPES, which this receiver reads. Any remaining callers that still use the short names will probably fail to compile once the types line up, so I'll search the project for leftovers after this pass.

For verification, the first gate is that the module builds against the published AndroidX, Play services auth and google-api-client artifacts. After that, a test should check that each of the three notifications is built with the expected channel, small icon, priority and custom or text content. It should also check that the final flags equal exactly FLAG_AUTO_CANCEL or FLAG_NO_CLEAR. Firing delete_notification should still schedule the next alarm. On the backup side, a test with a signed-in account should confirm the credential carries the selected account and the Drive create request uses the application/zip content type. With no signed-in account, no BackupTask should start.